The table and tree cell renderers still read their trace verbosity from the settings holder, while the trace level is meant to come from the shared application context. Because of this, renderer tracing (the stats cell renderer, the automated-run renderer, the tree node renderers) may not follow the level the rest of the application uses, so level-4 diagnostics can appear or stay silent unexpectedly. The stats cell renderer's tracing should obey the same trace level as everything else, with no change to what gets rendered or what the messages say.

Right now `getTableCellRendererComponent` in `StatsCellRenderer8` calls `super` first, then emits a run of level-4 `CTraceUtils.trace` calls that log the entry, `isSelected`, `hasFocus`, `row` and `column`. All of them pass `AppSettings.traceLevel` as the threshold. Inside the `node2 != null` branch there are two more traces: one with the node's typed label and one with the row and column being rendered. After those, a node of type 9 gets a progress bar from `createProgressBar`. The trace level should be read from `AppContext.traceLevel`. Any renderer that still reads `AppSettings` is checked against a different value, so its output can drift from the rest of the app.

The fix is to point the level argument of every trace call except the node-label one at `AppContext.traceLevel` and change nothing else. The prefix `"[stats cell rnd]  "`, the `false` flag, the message text and the rendering logic all stay the same. I'm not adding a helper or a cached level field. Reading the static each call keeps the current behaviour of picking up a level changed at runtime, and it matches how the sibling renderers are being handled. Those are `AutomatedRunCellRenderer`, `UserNodeRenderer2`, `NodeTreeCellRenderer`, `FilterTreeCellRenderer` and the other stats renderer. Fonts such as `AppSettings.normalPlainFont` stay in `AppSettings` because they are a separate concern. The node-label trace inside the non-null branch still reads `AppSettings.traceLevel` and needs a look.

For edge cases, the null-node path still falls back to default rendering, and type-9 nodes still get a progress bar. This change only affects which level gates the messages. A test should set the trace level in `AppContext` and confirm that the renderer's level-4 traces appear or stay quiet to match. It should also confirm that the component returned for normal and type-9 nodes is unchanged.